In loading mode, the navigation map should keep running in the background overlay window while the screen is off, then return to the activity's layout afterwards. Today that window's display-sized container is never given the map view, so the map does not move into it.

The MapWindow constructor records the map view's current parent in parentGroup, inflates map_window, and adds a container sized to the display's pixel dimensions. It only keeps a reference to the map view and never moves it. So the container stays empty, and the map stays attached to its old parent. restoreView, which adds the view back to parentGroup, probably fails because the view never left; that still needs a look. An Android view can have only one parent, so the constructor has to take the map view out of parentGroup before adding it to the container.

I will keep parentGroup so restoreView still has a place to return the view. This makes a parent mandatory. A view without one now fails right away on removeView instead of later in restoreView, so I will update the comment to say so. The map view keeps the layout params it carried over from its old parent, which I should check.

Other pieces also have to change. MapViewService must actually add the window to the WindowManager. The activity must hand the map view over and bind to the service on screen-off. NaviHandler should check screenOff, not screenOn.

A test should confirm that after construction the map view's parent is the container. After restoreView, its parent should be the original group again.